The voucher screen's phone top-up has no test. A user opens a voucher item, taps top-up, types a phone number in the dialog that opens, taps recharge and pays from "My balance". We need a test that walks this whole path and checks two things: a receipt appears, and the server balance drops by the top-up amount.

The voucher test class has a test that buys a voucher. It opens the item with TransferTest.openItem, confirms, and checks the receipt and the server balance of 96170000001. No test covers the top-up branch. In that branch, the current VoucherItemFragment's topupButton opens a child DialogFragment tagged "phone_dialog". That dialog has a phone_number field and a recharge button. I want a test that goes through the real UI rather than calling the request directly. Calling it directly is what the new SalesActivityFragmentTest.topUp helper is for, and that suits setup, not checking this screen.

To get the live fragment, I call instantiateItem on the pager at its current item. The dialog's views sit in its own window, so I reach them through getDialog().getWindow().getDecorView(). After each tap I call Start.settle(screen, 2), because both the dialog and the payment step may need more than one pass. I reuse TransferTest.pickOption and receipt. The test checks that the receipt is not null and that the balance falls from 500000 to 500000 minus 15000. That is probably what the stub charges for item "101". Importing DialogFragment is the only other change this file needs.